When a reader page is backed by a page of a multi-page PDF and the user zooms in, for example with a double tap, the zoomed view can show the wrong page of that PDF. In the kiosk's sample issue, zooming into page p3 (the PDF's second, white page carrying the issue's name) can show the PDF's dark first page instead. Zoomed PDF pages should always render their own page of the file. Readers rely on zoom to read the fine print, and a wrong page at that moment makes the zoom feature useless.

In DataPDFObject, the view gets its image drawable first. Then, if aPDFSource is non-null, it is handed the file through setPDFFile. Only after that does it learn which page it shows, through setPDFPage(aPage). My guess is that setPDFFile starts loading or rendering right away using whatever page the view holds at that point, which for a fresh view is probably the first page. The later setPDFPage may not trigger a new render, or may lose a race with the render already running. That would explain why only the zoomed, PDF-rendered layer shows the dark first page, while the unzoomed image drawable looks correct.

The smallest fix is to set the page before the file, so any work that setPDFFile kicks off already targets the right page. I could instead make InternalPDFView re-render whenever the page changes after the file is set. That is more robust against other call orders, but it touches the view's loading logic and could cause a double render. Setting the page first puts the ordering at the single call site shown here. I still need to check whether other callers set the file before the page, and whether setPDFPage on a view that has no file yet is harmless. When aPDFSource is null, only the page is set and nothing else changes.

The test opens the sample issue, moves to p3, and finds the InternalPDFView with ViewUtil.findViewByClass. It then double-taps the centre to zoom and draws the view into a bitmap under native graphics mode. The centre pixel should become white, because the dark first page would fail that check. Rendering is asynchronous, so the check runs inside TestServer.await and is not asserted just once.